The session-share extension no longer builds against the shared SDK. The common module has moved its analytics event base class and event bus to new packages under new names. The Session class now exposes its data through getter functions, with capture lookup and live-tag accessors under new names. SessionEvent has to compile against both. Its analytics events must keep sending the same keys in the same order, keep the same priority behaviour for user-cancel and saved events, and still give a payload string that tests can inspect.

SessionEvent extends BaseEvent from the old event package. It overrides appendFields to write each key into a StringBuilder, isForced to mark the userCancel and saved events, and toPayload to return buildPayload(). Its private appendField helper checks the runtime type of each value. It sends strings, booleans, longs and ints to typed appendValue overloads, and ArrayLists to appendList. fillFromSession reads Session through property-style accessors such as cid, fyuseId, tagCount and isDirty, plus findCapture and getValidTagsForCapture. Each of those names is now gone from the common module or from Session, so nothing in this class compiles.

The base class is now AnalyticsEvent in the analytics package, and EventBus lives under the events package. The override points are appendParams and isHighPriority. As far as I can tell, the only typed append it offers is appendParam for String and Long values. I can adapt in one of two places. I could add Boolean, Int and list overloads to the shared base class, or I could convert the values inside SessionEvent. I am converting locally. The shared class serves other modules, and widening its surface for one caller is not worth it. So booleans become their toString form, ints widen to Long, and ArrayLists are joined with commas. The old appendValue and appendList may have formatted booleans and lists differently. I need to check that before I assume the wire output is unchanged. The commas are a choice I am making now, not something I can confirm matches the old list output.

The AnalyticsEvent constructor takes a second argument. I pass null, which probably means no extra context is attached. I still need to check what that parameter controls. isForced becomes isHighPriority and still returns the same forced flag, so the userCancel and saved events keep their priority. toPayload is no longer a base-class override. I keep it as a plain method that tests can call, and it now returns toString(). I am assuming the new base class builds its serialized form in toString. That needs checking against AnalyticsEvent.

On the Session side, the mapping is mechanical. The properties become getCid(), getFyuseId(), getSessionId(), getMainCaptureTagCount(), getTagCount(), getUnboundTagCount(), getInteriorTagCount() and isDirty(). findCapture becomes getCapture, and getValidTagsForCapture becomes getLiveTagsForCapture. mainCapture, interiorCapture and directory keep their property form. Other files in the extension need the same renames, such as the damage-capture helper and the tag and metadata helpers. The renamed accessors should return the same data, but whether "live" tags exactly match the old "valid" ones needs a look in Session.

Some edge cases have to stay intact. A null session leaves every session field unset. Any exception while filling the fields is still caught and only logged. Without an exterior-damage capture, dataTagCount falls back to 0. The presence flags stay 1 or 0. Null values are still skipped by appendField, so publishInvalid events carry only the error code.

A test should build events for a session with and without an exterior-damage capture and read toPayload. It should check the fixed key order, that absent values are omitted, that an Int field appears as its number, and that a list is joined with commas. It should also check that isHighPriority is true only for the userCancel and saved events.